The Compose screens, PrivacyActivity among them, declare their locals and parameters with short, opaque type names: o1 for the padding argument, r_2 for modifiers, u_2 for the column measure policy, f_2 for the node factory, and u1.o_2.b for the modifier companion. Anyone reading or changing these screens has to guess what each one is. I want these signatures and locals to use the real Compose and Kotlin type names that readers recognise, consistently across the screens, with no change to rendering or to composition behaviour.

Right now renderContent in PrivacyActivity takes an o1 for paddings and an r_2 for the modifier. Its body builds a paddedScrollModifier typed r_2 through d0.d_2.v and o_2.p, gets a column policy typed u_2 from t_2.a, materialises the modifier through a_2.c into another r_2, takes the node factory g_2.b as an f_2, and passes u1.o_2.b as the modifier companion to o_2.j. From how they are used, these map onto PaddingValues, Modifier, MeasurePolicy, Function0 and Modifier.Companion. The sibling screens MoreAppInfoActivity, ContestTeamScreens and ContestComposables get the same mapping, so applying it here keeps the screens consistent.

The need is readability. The runtime calls are fine, and only the declared types hide what they are. I plan to change only the imports and the declared types, and leave every call target alone: d0.d_2.v, t_2.a, a_2.c, g_2.b, o_2.j, plus the composer methods a0, O, l and c0. Renaming those helpers too would be a larger and riskier step. The $dirty slot logic also stays exactly as it is: the 0x6, 0x30 and 0x180 slots and the ($dirty & 0x93) != 146 skip check. Function0 is used as a raw type, matching what the sibling files declare.

The one spot that needs care is the companion. u1.o_2.b becomes Modifier.Companion. That only compiles if the Modifier type in scope exposes Companion as a static field, and it only behaves the same if that field holds the instance u1.o_2.b held before. I should check both with the Modifier import actually in use in this file. Types that keep their short names, such as h_2, t_2, g_2, c_2, a_2, n_2, s_2 and i, stay imported. The import swaps must leave no unused or duplicate entries. The other files drop some imports, such as q1_2 and w1_2, and I need to confirm they aren't still needed there.

This is a type-only change, so the real test is that the project compiles. After that, the privacy screen should still show its scrollable column with the privacy-policy labelled icon, and tapping it should still invoke the remembered onPrivacyPolicy action. Callers of renderContent need a look too, to confirm they now pass values that type-check as PaddingValues and Modifier.